Booking an appointment from the store room-type detail screen and from the store detail screen should give the same result, but today each screen fills in the appointment form on its own. The room-type screen keeps its own copy of the rules: store code and name, booking day range, business hours, member activities, and the signed-in visitor's phone, name and gender. Any fix to one screen can quietly miss the other. Both screens should open the appointment form with the same prefilled data from a single shared definition, so they stay consistent.

In `StoreRoomTypeDetailActivity.showReservationConfig` I return early when `storeInfo` is null. I fall back to `askToCall()` when both `maxDays` and `minDays` are 0. Otherwise I build a `ReqAppointInfo` by hand. It gets the store code and name, min/max days, business min/max time, and the member activity list when there is one. If the `AccessToken` preference is not empty, it also gets the visitor's mobile, name and a sex code from `Gender`: "M" gives 1, "F" gives 2, anything else sets null. Then it starts `StoreAppointActivity` with the `appointInfo` extra. `StoreDetailActivity` has nearly the same block in its app-booking branch. So the two paths are duplicates that can drift apart.

I'll move that block into a companion function on `StoreDetailActivity`, `openAppointForm`. It takes an `Activity`, the store code and name, the `ResReservationConfig` and the access token. `StoreDetailActivity` already owns this flow and its `accessToken`, so that is the natural home. Passing the token in lets each caller use whatever token it already has. The room-type screen then calls it with `info.storeCode`, `info.storeName`, `res` and the `AccessToken` preference. The null check on `storeInfo` and the `askToCall()` fallback stay where they are. The room-type file drops its `TextUtils`, `ReqAppointInfo` and `StoreAppointActivity` imports and imports `StoreDetailActivity` instead. The shared function needs `android.app.Activity`.

One real difference to watch: the shared version leaves `visitorSex` untouched when gender is neither "M" nor "F". It does not set null. That is probably the same if `ReqAppointInfo` defaults it to null, but I still need to confirm the default. A test should start from the room-type screen and check the `appointInfo` extra for a signed-in user with each gender value and for a signed-out user. Signed out should mean `isSignIn` is false and no visitor fields are set. It should also check that both-zero days still triggers the call prompt rather than the form.